The banner presenter's callback methods carry names that say nothing about what they do. The call made when an ad finishes loading is named dispose, a load failure goes through loadUrl, a click through start, and "stop tracking" is spelled onBannerReady. Every reader has to go through the interface's doc comments to map one set of names onto the other, and a wrong guess is easy to make, for example treating dispose as teardown. The wanted outcome is that each presenter method and the tracker's stop call say plainly what they do, matching the adapter methods that invoke them, with behaviour unchanged.

Today BannerPresenterAdapter exposes well-named entry points such as loadAdSuccess, startVisibilityTracking and showPlatformBrowser. Each one launches on its scope and forwards to an AdWebController method with an unrelated name: dispose, setVisibility, loadUrl, start, setContent, reset, evaluate, stop, postEvent, navigate, sendMessage. The only link between the two sets is a prefix in each doc comment. The tracker's BannerCallback has the same problem. onBannerReady actually cancels and clears the tracking job, and destroy() in the presenter calls it to stop tracking, which reads like a bug.

I'll rename each AdWebController method to the name of the adapter method that calls it. That makes the mapping one-to-one and lets the doc comments drop their "name:" prefixes. I'm not adding a separate lookup table or keeping aliases, because renaming removes the mismatch at its source. On BannerCallback, onBannerReady becomes stopTracking, which matches the startTracking it pairs with. I'll also rename the vcl parameter to listener. The rename has to reach the interface, the presenter overrides, the adapter's forwarding calls, ViewVisibilityTracker along with its comments, and BannerTest's call to the tracker.

Nothing changes at runtime. The method bodies stay the same, the tracker still cancels and nulls its job, and a second startTracking call while a job is running is still ignored. One thing to keep in mind is that BannerCallback is public, so any external implementer or caller of onBannerReady will break. I should probably check for such uses before making the change. The existing test already covers the important behaviour: after stopTracking, further ticks add no samples. It only needs the new name.